The downloads screen code refers to layout alignment through a type in an unclear `h1` package, with single-letter calls such as `Alignment.a.k()`, `.l()`, `.i()` and `.e()`. Nobody can tell at a glance whether a column is start-aligned or a row is centered, which makes layout work on this screen slow and error-prone. I want every alignment use here to go through the standard Compose `Alignment` type, with named companion accessors such as start, top, center-vertically and center. On-screen layout must stay exactly as it is. The other UI files that use alignment the same way should get the same treatment.

Right now the downloads UI imports `Alignment` from `h1` and reaches its companion through the field `Alignment.a`. From there it calls `k()` for the column's horizontal alignment, `l()` for the top alignment of the row inside `DownloadOptions`' caller, `i()` for the vertical centering of the banner row, and `e()` for the box that wraps the circular progress indicator in the `DESCARGANDO` branch. The values are correct, since the screen lays out as intended, but the names say nothing. Where the local variables are named `start`, `centerVertically` and `center`, the names are the only thing telling the reader what each call returns.

The fix is to import `androidx.compose.ui.Alignment` and use its real API: `Alignment.Companion`, with `getStart()`, `getTop()`, `getCenterVertically()` and `getCenter()`. I map each letter from its use. `k()` feeds `ColumnKt.a` as a horizontal alignment, which matches the `start` variable. `l()` feeds `RowKt.b` as a vertical alignment, so it is top. `i()` is already held in `centerVertically`. `e()` is passed to the box measure policy and held in `center`. The types line up: `Alignment.Horizontal`, `Alignment.Vertical` and plain `Alignment` are the declared types of the existing locals, so those declarations compile unchanged against the new import. I leave the odd-named neighbours such as `Arrangement.a`, `arrangement.e()` and `Dp.l` alone. They are a separate cleanup, and touching them here would blur a change that is meant to alter no behaviour.

An alternative is to keep the `h1` import and only add comments or rename locals. That would leave two `Alignment` types around once other files move to the Compose one, and mixing them invites type mismatches at call sites that pass alignments between files. Switching the import outright means each file refers to one type. The measure-policy helpers (`ColumnKt.a`, `RowKt.b`, the `d_2.h` box policy) probably already take the Compose `Alignment` types, but I still need to confirm that they accept the new references without casts.

The same pattern has to change in the other UI files: the download item row, the novedades screen, and the common components. They use a few more letters, such as `g()` for center-horizontally and `o()` for top-start. Some files use the fully qualified `h1.c_2.a_2` / `h1.c_2.c_3` spellings instead of an import, so those need the import added as well as the call sites rewritten. Once all call sites are converted, I should search the project for any remaining `h1` alignment references so none are left on the old type.

Edge cases are few because nothing changes at runtime. The main risk is mapping a letter to the wrong accessor, for example confusing top with center-vertically, which would shift content visibly. A test, or a screenshot comparison of the downloads screen, should pin down these layouts: column children start-aligned, the chip row top-aligned, the banner row's icon and text vertically centered, and the percentage centered inside the circular progress while a download is in progress.